Mini apps can be opened from HTTP URLs and light-app links, but nothing confirms that a mini app shown in the app center opens its own page when tapped. The app center is moving from a plain text list to a category list where taps launch apps. A tapped mini app should open the mini-app screen at the entry page its manifest declares for mobile. That is the path users actually take, so it needs coverage.

The mini-app tests already publish a mini-app package and check that MiniAppLauncher opens a MiniAppActivity. They also check that bad ids or hosts start nothing. The app center now shows a RecyclerView, rv_app_list, of categories, and each category row holds its own rv_category_list of apps. A tap goes through a launcher, so a mini-app entry marked miniApp:true should end up in MiniAppActivity. I want to test that whole route, from the visible list to the loaded page, rather than call the launcher directly, because the wiring between the adapter and the launcher is the part that changed. I'll reuse AppCenterTestSupport's publish and tap helpers so that both test suites drive the list the same way.

The test publishes a "shop" package whose mobile entry is /m/index.html. It also publishes a server app record for shop in a category of its own. After that it builds AppCenterActivity. Apps cached by the setup should show first, so I'll wait until the outer list has two children and then tap the first app of the second row. That index assumption is brittle if the setup's cache changes, so I'll state it in a comment. The list fills asynchronously, so the test awaits rather than asserting right away. It should pin down that the started intent launches a MiniAppActivity and that the WebView's last loaded URL is exactly miniapp://shop/m/index.html.